Clean up small code-quality warnings in the merge code. The method-name equality check in MergeUtil ends with a stray double semicolon, which static analysis flags as an empty statement. The code should stay behaviourally identical and simply read cleanly.

In MergeUtil, once checkIsMergeable passes and the app host and service name match, sameMethodName is computed by comparing the service method names and the client method names with StringUtils.equals. If they differ, the method returns result without combining counters. That line ends with ";;". The second semicolon is an empty statement. It does nothing at runtime, but it is noise and linters report it. Removing it is the whole fix here. The condition, the early return and the merge path all stay exactly as they are.

This is part of a wider tidy-up of similar lint findings. Elsewhere, a parser returns Class.forName directly instead of going through a temporary, and a redundant HashSet cast is dropped. None of these should change behaviour. No new test is really needed. Existing tests that merge entries with matching and mismatching method names should keep passing unchanged.